A daily production record whose not-pass count is still empty (for example, a procedure with no failures recorded yet) cannot be handled. The empty value is treated like a number and breaks both saving and listing. Such records should be accepted, and the daily info listing should show them with a not-pass count of "0". The existing totals for other records must stay the same.

ProductDailyInfo.setNotPass stores the value and then, whenever `notPass != "0"`, adds `Integer.parseInt(notPass)` to productCount. That comparison checks reference identity, not content, so it is no real guard. An empty or null string reaches parseInt and throws NumberFormatException, after notPass has already been stored. The setter probably runs both when a row is bound from the request and when mapper results are mapped back. So a P2 row with an empty notPass can break creation and the paged query. Until now, findProductDailyInfo swallowed such errors and returned a half-filled page. I'm making it rethrow, so this has to be fixed properly rather than masked. I'll skip blank values with StringUtils.isNotBlank and compare "0" with equals. Non-numeric text still throws, and the setter keeps the stored string as given rather than rewriting it.

In the test I'll create the second procedure row with notPass explicitly set to "". The first row must still read "2" with productCount 10. Requesting page 2 with page size 1 for the same billNo must return the P2 row with notPass "0". That "0" probably comes from the query's count of unqualified products, since P2 has none. A "0" is then not parsed at all and adds nothing to productCount.